The Dagger modules name their @Provides methods confusingly. In BaseDaggerModule, provideString returns a DaggerBean and the method that really supplies the String is called baby(). DaggerModule then adds another provideString that overloads it and returns a DaggerPresenter. The factories and component fields take these names, so the graph is hard to read and easy to miswire. Each provider method should be named for what it returns.

Today BaseDaggerModule_ProvideStringFactory implements Factory<DaggerBean>. It holds a Provider<String> and, on each get(), calls module.provideString(stringProvider.get()) and null-checks the result. The real String comes from baby(), through a separate factory. DaggerModule overloads provideString with a DaggerBean parameter, so DaggerDaggerComponent ends up with provideStringProvider and provideStringProvider2 holding different types. The cause is the naming, not the behaviour. I rename the module methods to provideString (returns String), provideDaggerBean and provideDaggerPresenter. Keeping the overload and only adding comments would leave the generated class names misleading, because Dagger derives them from method names.

After the rename, this factory wraps the String method. It takes only the module, implements Factory<String>, and calls provideString() with no argument. The DaggerBean logic moves to a new BaseDaggerModule_ProvideDaggerBeanFactory. DaggerModule's factory becomes DaggerModule_ProvideDaggerPresenterFactory. The component has to rewire to those names and pass provideStringProvider into the bean factory. The null check stays, so a subclass returning null from provideString still throws. AlarmCenterModule gets the same kind of rename. Other references to the old factory names probably still need a look. A test should confirm that the injected DaggerPresenter still wraps a DaggerBean built from the same fixed string.